In the code that copies a downloaded file into place after its MD5 check passes, the input stream over the temporary download is named `fWriter`, which suggests a writer. It should have a name that says it reads the temp file, so the copy step is not misread.

Right now, when `fileMD5` matches the `md5` in `fileInfo` and the target path passes `isInFilesDir`, the code opens a `FileInputStream` on `savePath`. It hands that to `FileUtils.saveStreamToFile` along with the resolved `localFile`, then deletes the temp file. The stream is called `fWriter`, yet it only reads the temporary download. Anyone scanning the method could think it writes to `savePath`, or mix up which side is source and which is destination.

I'll rename it to `tempIn`, meaning an input stream over the temp file, and update its one use in the `saveStreamToFile` call. Behaviour stays the same: same stream, same arguments, same delete afterwards. Since the variable is local, nothing else needs to change. Whether `saveStreamToFile` closes the stream before `deleteFile` runs is outside this rename and probably deserves its own look. No new test is needed beyond the existing path still compiling and copying.